When saving a plot as an image fails, for example because the target folder cannot be written, the image managers only print the error and still return the file. The save dialog then acts as if the file exists: it may try to open it and it remembers the directory. A failed write should be reported to the user as a failure. It should not be treated as a successful save.

Today JpgManager, PngManager and GifManager each wrap their write call in a try/catch that prints the IOException and then returns the file anyway. SaveAction cannot tell success from failure. It may offer to open a file that was never written, and it stores the last filter and directory in preferences either way. A checked exception would be the obvious fix, but the ImageManager.save signature declares none, and callers such as SaveAction would all need rewriting. So I'll rethrow as UncheckedIOException and document that on the interface. In SaveAction I'll wrap the whole save-and-open block in a try. On UncheckedIOException it shows a "Cannot Save File" message and skips opening and the preference updates. I'll also make sure the image is saved when desktop support is missing, since savedFile stays null on that path.

The test should drive a real manager into a real write failure without mocks. The path I'll use is a file inside a regular temp file, so its parent is not a directory. I'll build a small BoxPlot on the EDT, give it a size so there is something to render, and assert that JpgManager.save throws UncheckedIOException instead of returning quietly.